The invite grid on the sleep "make money" screen hardcodes its column count as 5. The invite adapter separately keeps its own row size, also 5. Nothing ties the two values together. They should come from one source so the layout and the adapter cannot drift apart if the size changes.

Right now axstSleepMakeMoneyActivity builds sleep_invite_recyclerView with a GridLayoutManager whose span count is the literal 5. The adapter, axstSleepInviteAdapter, has its own private static final ROW of 5. The two match today only by coincidence. If someone changes ROW in the adapter, the grid keeps five columns and the invite slots wrap or leave gaps. The activity also seeds several placeholder axstSleepInviteEntity items, and that count probably relates to the row size too, so this is worth a look.

I could add a getter on the adapter instance. But the layout manager is created before the adapter is constructed, so a static constant read is the simplest fit. I'll widen ROW from private to public and have the activity pass axstSleepInviteAdapter.ROW as the span count. Behaviour stays the same, with five columns. A quick check should confirm the invite grid still renders one full row of slots.